The conference apply-and-pay test ends once the applicant's own record shows the application as "wait". It never checks the other side: that the conference's manager, under 报名管理, sees who applied. That list should show each applicant by the name and phone number of their account, in the form "李医生  13800000002" and "王医生  13800000001". The test should cover this so the manager's view of applicants stays consistent with the accounts the server keeps.

Right now the test drives an applicant through applying and paying, renders the rows of their own record list, and asserts that the first item's status is "wait". I want to continue from there as the manager. I can open `AdminPersonnelActivity` with `conference_data` taken from `ConferenceScreens.conference(server, "conf-1")`, wait until "报名管理" shows, and click it. Then I start the activity it launched, `ConfManageApplyActivity`, waiting until "李医生  13800000002" appears. The expected text is the account's name, two spaces, then its number. 王医生 with 13800000001 is probably the other account in this scenario, and I expect it in the same list.

The catch is layout. Under Robolectric the default window is short, so the `IRecyclerView` probably binds only the rows that fit, and a second applicant may never reach `shownTexts`. I could scroll the list or read the adapter directly. Reading the adapter would skip the rendering I actually care about, and scrolling is fiddly in tests. So I measure the list at 1080 by 4000 exactly and lay it out at that size, as if on a taller screen, and then check what is shown. The assertion message carries the full `shownTexts` list so a failure shows what actually rendered.

To reach the list I go through `apply.fragments`, then the `AdminPersonnelLeftFragment`'s own `fragments`, then the `ConferenceApplyRecordFragment`'s `mRecyclerView`. Those fields probably need to be reachable from the test, and I still need to check that. I also need imports for `View`, `IRecyclerView` and the two fragment classes. The names themselves come from the applicants' accounts on the server, which matches the other tests asserting author names taken from accounts.